The static field that passes a text sticker from TextActivity back to the editor is named stickerBitmap, but it holds a TextSticker, not a Bitmap. The name misleads anyone reading the hand-off code or its tests, so the field should carry a name matching its content.

Right now TextActivity builds a TextSticker and, when the done action fires, stores it in ImageUtils.stickerBitmap before calling setResult(RESULT_OK). EditImageActivity reads that field for request 6 and adds it to stickerView. The field's type is TextSticker, yet its name suggests a Bitmap. That is confusing, more so because ImageUtils also has selectedSticker, which really is a Bitmap, for request 5. I want to rename it to textSticker instead of changing its type or adding a wrapper. The object stays the same and the hand-off through a static field stays the same. Only the name is wrong.

Every reference has to move together. That covers the assignment in TextActivity, its class comment, the request-6 branch in EditImageActivity, and ScreensTest, which reads the color and draws the sticker. No behavior changes. The existing test, which checks that the sticker's text paint is RED and that the drawn bitmap contains red, should still pass under the new name.